In the reorderable device function list, each row shows a divider line except the last one. After dragging a row to a new position, the dividers stay as they were: the row that just became last still shows its divider, and the old last row may lack one. The dividers should update after every drop.

When a drag ends, onItemClear in the view holder only makes that holder's marginLine visible again and resets its root elevation to 0. Divider visibility is probably decided during binding by whether the position is the last one. A move only shifts items and does not rebind them, so whichever row ends up last keeps its old divider state. The fix is to rebind every row once the drag is cleared. Calling notifyItemChanged on just the old and new last rows would mean tracking positions across the move. A full notifyDataSetChanged is simpler, and the list is short.

I reach the adapter through itemView.getParent(), checking that it is a RecyclerView first, because the holder may already be detached. I post the call rather than running it directly, because clearView can run during layout, and notifying the adapter then throws. A test should drag the last row upward and check that only the new last row hides its divider.